In the class record list, the click handler that opens the evaluation detail screen casts each record to Parcelable by hand and carries a comment warning that it may throw on click. This reads as fragile and misleading. The record should be passed cleanly, with the same extra key and behaviour.

When a row is tapped, the handler builds an Intent for EvaluateDetailActivity and puts `records.get(position)` under "classInfo" with an explicit (Parcelable) cast. The comment beside it warns that this throws ClassCastException unless RecordInfo implements Parcelable. If RecordInfo already implements Parcelable and `records` is typed as a list of RecordInfo, the cast does nothing, and the warning only makes readers doubt code that works. I'll drop the cast and the now-unused android.os.Parcelable import. The comment will simply say the record goes in as a Parcelable. This is tidy-up, in the same spirit as the variable renames elsewhere.

Two things need checking first. If `records` is a raw list, the call no longer compiles. If RecordInfo also implements Serializable, the putExtra overloads become ambiguous. In either case the cast would have to stay. The receiving side should still read "classInfo" as a Parcelable. The total/loaded-count extra logic is left alone. A test should tap a row and assert that EvaluateDetailActivity gets a RecordInfo equal to the clicked record under "classInfo".